The text-to-image screen is written against short, opaque types: the activity base class `d.m`, a callback type `b5.a_2` that returns `q4.g_2.a`, small holder objects `c5.h_2` and `c5.i_2` that keep a value in a field called `b`, and a two-value type `q4.a_2`. Nobody can tell what these are without digging. The file already imports a Kotlin function type, and sibling classes are moving to the standard AndroidX activity and Kotlin runtime types. This screen should do the same, so it reads plainly and stays consistent with its helpers. Behaviour must not change.

Today `TextImageActivity` extends `d.m` and uses a handful of opaque types from the same family. `refreshCallback` is typed `b5.a_2<Object>`. It runs `TextImageActionTask` with code 5 and returns `q4.g_2.a`. In `onCreate`, the background colour/image tab state lives in a `c5.h_2` whose `b` field starts at true. `animateTabSwitch` takes that holder, writes the chosen side into `b`, slides the highlight and toggles the two panels. `populateFontColors` keeps the current text colour in a `c5.i_2.b`. The default font chip builds a `q4.a_2("默认", 0)` for its `MultiClickListener`.

From how they are used, these types probably correspond to the AndroidX `AppCompatActivity`, the Kotlin `Function0` interface and its `Unit` result, `Ref.BooleanRef`, `Ref.IntRef`, and Kotlin's `Pair`. The file already imports `kotlin.jvm.functions.Function1`, and `LoadErrorAction`, `VideoToAudioAction` and `ToolClickHandler` are moving to `Lambda`, `Function0`/`Function1`, `Unit.INSTANCE`, `Pair` and `AppCompatActivity`. `LoadErrorAction` now takes an `AppCompatActivity` host. So the plan is a straight type swap: base class to `AppCompatActivity`, callback to `Function0<Object>` returning `Unit.INSTANCE`, holders to `Ref.BooleanRef`/`Ref.IntRef` with `.element`, and the pair to `new Pair("默认", 0)`. I am not wrapping these in local helper classes or adding typed fields. That would pull this file away from the shared vocabulary its helpers are moving to.

Other code has to match. `animateTabSwitch` is public static and now takes a `Ref.BooleanRef`, so every caller needs checking. That includes the click listeners wired in `onCreate` and anything in `app.ui`, which the class comment says reads and writes these fields directly. `MultiClickListener` gets a `Pair` in one constructor and a `Ref.IntRef` in another, both with an int mode. Its constructors and the code that reads `.b` from those objects must move to `Pair` and `.element` too, or it will not compile. Wherever `refreshCallback` is invoked, the call site probably still uses the old method name `a()`. It needs to become `invoke()`. Any code that casts a host to `d.m` and receives this activity needs a look as well.

A few edge cases matter. The pair's second value is an autoboxed `Integer` 0 in both forms, so readers that unbox it should be unaffected. The tab holder starts at true, and `animateTabSwitch` still drives the translation from `left`, the panel visibility, and `leftTab.getWidth()`. The flag is only the state that listeners consult, so it must be the same object captured by both tab listeners. `populateFontColors` creates a fresh `Ref.IntRef` each time it runs, seeded from `textColor`. If the colour picker writes back through `.element`, it updates that holder, not the activity field, unless the listener copies it back. I want to confirm `MultiClickListener` mode 7 does that copy.

For tests, the project must build with no leftover references to the old names in this file or its collaborators. Invoking `refreshCallback` should run the refresh task and return `Unit.INSTANCE`. Calling `animateTabSwitch` with left false should set `element` to false and show the right panel. Tapping the default font chip should still select the bold default typeface. Picking a custom text colour should update the chip swatch and the rendered preview.